Callers of the material3 Text wrapper in TextComposable can reach the full compiled-signature entry point only under the name `text`. Some call sites look it up as `Text`, and others under the short name `a`, so those calls do not resolve today. The same entry point should answer to all three names and behave identically whichever one is used.

TextComposable already exposes a static `text` method. It takes the whole compiled argument list: text, modifier, packed color, font size, letter spacing and line height, the weight, decoration, align and style objects, overflow, softWrap, min and max lines, the composer, and the changed, changed1 and defaults masks. The need is naming. Call sites elsewhere expect the same signature under `Text` and under `a`, and a lookup under either name fails because only `text` exists.

Renaming `text` would break its existing callers, and copying its body would mean three implementations that could drift apart. I'll add two thin static methods, `Text` and `a`, with exactly the same parameter list, each forwarding every argument unchanged to `text`. Parameter order has to match `text`, including the three ints after the composer. Otherwise a caller built against one name would misroute the masks. The other `text` overload, which takes defaults before the composer, needs no aliases here. A test should call each alias with non-default masks and check that the result matches a direct call to `text`.